The generated members-injector classes, such as ActivateVoucherFragment_MembersInjector, set fields through static inject methods, but nothing in them records which field each method assigns. Tools that read these classes cannot map a static injector back to its target field. Each static field injector should carry that information, in the same way across every members injector in the app.

In ActivateVoucherFragment_MembersInjector, each static method writes one field directly: injectRestartWrapper sets instance.restartWrapper, injectStringProvider sets stringProvider, and injectFragmentScreenshotUtil sets fragmentScreenshotUtil. None of these methods states which field it belongs to. Anything that wants to link a method to its field has to guess from the method name. I plan to mark each static injector with Dagger's InjectedFieldSignature annotation. Its value will be the fully qualified field name, for example "cz.garrolix.android.screens.voucher.ActivateVoucherFragment.restartWrapper", and I will import dagger.internal.InjectedFieldSignature. I'm not changing any method bodies, so injection behaves exactly as before.

The same treatment applies to every other members injector: ApiDialogFragment, VoucherFragment, ProfileCreateFragment, LanguageChangedReceiver, and the rest. The annotation has to be present everywhere, because mixed output would be worse than none. The main thing to watch is that each string names the correct class and field. In this file, the three strings must match the three field names the methods assign. A check should confirm that every static inject method carries exactly one annotation whose value matches the field it writes.